The slider filter row shows its slider and controls, but it never shows the filter's own title. A user looking at a list of slider filters cannot tell which setting each one controls. The row should show the title of its bound SliderFilter in the text label that is already in the row layout. The label should update when the filter is set or replaced, and stay empty when no filter is bound.

Right now the generated RowSliderFilterBinding only keeps a reference to the root LinearLayout, mboundView0. mapBindings is called with a count of 3, so the binding never tracks the text view that should show the title. executeBindings only clears mDirtyFlags and binds nothing. The layout's text view needs a data-binding expression on filter.title. Once it has one, the binding has to track a fourth bound view, so the mapBindings count goes from 3 to 4. It also needs a mboundView3 TextView field, taken from bindings[3] with its tag cleared, and executeBindings has to push the title into that view.

In executeBindings I read mFilter and get filterTitle only when the filter is non-null, so a null filter gives null text instead of a crash. I gate both the read and the setText on dirty flag 0x5L, which is probably the filter-variable bit plus the invalidate-all bit. That way the label refreshes only when the filter changes or the whole binding is invalidated. I use TextViewBindingAdapter.setText rather than a plain setText because it skips the update when the text is unchanged.

A test should bind a SliderFilter with a known title and check the label shows it. It should then bind a different filter and check the label updates, and bind null and check the label is empty.